The share implementations report results to listeners as bare numeric codes: 0 for success, 1 for failure, 2 for cancel, plus other numbers elsewhere. This is true of the QQ/Qzone callback too. Readers can't tell what a code means without tracing it, and the platforms can drift apart. Result codes should have named meanings that every share platform uses in the same way.

In the QQ share listener, onError, onCancel and onComplete each call onShareFinish with a literal code of 1, 2 or 0, then clear mShareListener. The same numbers are scattered across the other share implementations. The Weibo and WeChat paths also use 3, 4 and 5, and the base class uses 6, which it passes to both showErroTip and onShareFinish. Nothing ties these values together, so a typo or a new platform could quietly use a different number for the same outcome.

I'll refer to the values through a shared Constants class in the utils package. I'm not adding an enum because the listener and showErroTip signatures already take ints, so the call sites keep their types. The numeric values must stay exactly as they are, because listeners may compare raw numbers. The cancel name is spelled ERR_CANCLE, which is awkward but is used consistently. The same substitution goes into the Weibo, WeChat and base share classes. A test should check that QQ error, cancel and complete still deliver 1, 2 and 0 to the listener.